The message list screen fetches its data type as getDataTypes().get(0) and casts it to DataType by hand in every place it is used: loading all messages, deleting, updating the read state, toggling favourites, reading from MessageCache and filling in the outgoing bundle's dataType name. These casts are noise. They also hide the fact that the list is meant to hold only DataType values. Now that data types are exposed with a proper element type, the screen should use the value directly, drop the casts and the import that becomes unused, and keep its behaviour unchanged.

Right now every use of the screen's data type goes through the expression (DataType) getDataTypes().get(0). That happens in the refresh path that builds an AllGetBundle, in the delete handler's DeleteProcessBundle, in the two places that build an UpdateProcessBundle, in getMessageListForView when it asks MessageCache for its list, and where the outgoing bundle's dataType is set from name(). The cast is only there because the list the screen gets back does not carry its element type, so the compiler sees each element as a plain Object.

The root cause is the declaration of getDataTypes, probably in the abstract data-service client base class, not anything in this screen. I am changing that declaration separately so that it returns a list typed to DataType. Once it does, these casts add nothing, and the DataType import in this file is only needed for them. I considered pulling the value into a helper or a field here. I prefer removing the casts outright. The code already notes that only the first configured data type is ever used, and a helper would just rename the same call. A field would also add a question of when it gets initialised that the current code does not have.

The behaviour has to stay exactly the same. get(0) still throws if the list is empty. In the refresh path and the delete handler that throw lands in the existing catch blocks, and in getMessageListForView it propagates as before. A cast can still fail at runtime if raw or unchecked code puts something else in the list, because the compiler inserts the same check at get(0), but any subclass that declares a list of another element type will fail to build. That is the point of the change. In the two UpdateProcessBundle paths the surrounding try only catches IOException, which is unchanged. The null-type fallback to 3 for messageType is untouched.

Beyond the base class, every subclass or implementation that overrides getDataTypes needs a look to confirm it returns a properly typed list. Other callers that cast the result in the same way can drop their casts too. The constructors of AllGetBundle, DeleteProcessBundle and UpdateProcessBundle, and MessageCache.getList, should already take DataType, since the casts were there to satisfy them. That is worth confirming so no overload resolution changes quietly.

For tests, the point to pin down is that a concrete message list activity still reads, deletes, updates and favourites messages under the same data type as before, and that the bundle's dataType string still equals that type's name(). A compile-level check is the main guard here, namely that the project builds without unchecked warnings around getDataTypes. A runtime test could confirm that an empty data type list still ends up in the logged exception path on refresh rather than crashing.